In the dynamic content list, scrolling and rebinding leak resources. Pager rows get a new tab-to-pager link on every bind while the old one stays attached. Video or GIF slides inside image sliders build a new ExoPlayer on each bind and never free the earlier one. Each rebind should leave exactly one live link and one live player per view, so memory and decoder use stay bounded.

The pager branch of the outer adapter creates a `TabLayoutMediator` on every bind and calls `attach()`. It never detaches the previous one, so mediators pile up on a reused tabLayout/viewPager pair. I'll store the current mediator in the tab layout's tags and detach it before attaching a new one. I'm keying it under `R.id.dots` because that id already exists. The tag key only needs to be a resource id. This avoids a new field on the holder, which would touch more code.

The GIF binding builds a fresh `ExoPlayer` each time. The comment says the holder releases it in onViewRecycled, but the inner slider adapter has no such override. I'll add `onViewRecycled` to the inner slider adapter. It finds the `PlayerView`, releases its player and sets it to null. Image-only slides have no player view, so the lookup has to handle null. As a guard, the bind path also releases any player still attached before it builds a new one. A test should rebind the same holder and check that the old player and mediator are released or detached.